In the search screen, two things go wrong. Each new search keeps the earlier paging subscription running, so old result streams keep pushing data into the adapter and subscriptions pile up. They also outlive the fragment's view. Separately, tapping an autocomplete suggestion sometimes runs a search for a different suggestion than the one tapped. Searches should show only the current query's results, nothing should keep running after the view is gone, and a tapped suggestion should always search its own text.

Right now observeShowsPageList subscribes to viewModel.getPagingDataFlowable() every time a search runs and throws away the returned Disposable. Its own comment admits that the old subscription is never disposed. So after a few searches, several Flowables can each call adapter.submitData with their own PagingData, and the newest query's results can be overwritten by an older stream. Nothing ties these subscriptions to the view either, so they keep running after the view is destroyed and still hold adapter and lifecycle references.

I'll keep a single field for the current paging subscription. I'll dispose it before subscribing again and also in a new onDestroyView override, which disposes before calling super. A CompositeDisposable is the obvious other choice, but it would still gather one subscription per search unless I cleared it each time. Since only one stream should ever be active, one field says that more directly. The early return when the Flowable is null stays ahead of the dispose, so before any search has run nothing gets touched. Disposing in onDestroyView matches view scope, and the dispose check is null-guarded, so the override is safe if no search ever happened.

In onSuggestionClick the code assumes the suggestions adapter's cursor already sits on the clicked row. That is probably not true; it likely stays on whatever row was bound last. I'll call cursor.moveToPosition(position) before reading suggest_text_1. Tests should check three things: after two searches only the second stream's data reaches the adapter, the subscription is disposed when the view is destroyed, and tapping each suggestion submits that row's text.